When an input field has no label, its validation errors read badly: the invalid e-mail address, value-below-range and unstorable-character messages still try to name the field. Those messages should read naturally without a field name, because the user sees them directly, for example in the e-mail window.

Today `EmailAddressField`, `RangeValidator` and `CharacterEncodingValidator` each build their `UserErrorMessage` from one translation key ("tmp-invalid-email-address", "tmp-value-below-range", "tmp-invalid-character"). They always pass the label as an argument, even when it is null. For an unlabelled field the template probably renders "null" or an awkward gap where the field name belongs. I could default the label to an empty string, but that leaves broken grammar. Rewriting the shared template would hurt labelled fields. So I'll pick a separate label-free key whenever the label is null and keep the existing key otherwise. The same arguments are passed either way. The new keys still need entries in the translation resources, which I must add.

The tests should pin down the exact wording. In `EmailWindowTest`, "jan@" in the to-field should yield "The e-mail address is not valid". A subject containing € should throw a `UserErrorMessage` reading "The value contains the character €, which can not be stored". No mail should arrive in either case. In `InputComponentTest`, clearing the label on a range-bounded field should give "The value must not be below 2024-03-01".